The book web screen lets https pages pull in plain-http resources, which we don't want, and when the user leaves the screen the WebView is dropped without being torn down, so its resources linger. The page should refuse http content, and leaving should fully dispose of the WebView.

Right now BookWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, with a comment saying https may load http resources. I want the opposite, so I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. Below Lollipop the mode is not set at all, and that stays as it is. The other issue is in release(): it only sets webView to null. The WebView keeps its native state and page until the garbage collector gets to it. Calling webView.destroy() before clearing the field fixes that, and the existing null check already guards a second release.

The test in BookWebActTest should pin down both points. After the activity starts, it asserts that the view's settings report MIXED_CONTENT_NEVER_ALLOW. At the end it resumes the controller, presses back, and checks that the shadow reports destroy was called. I still need to confirm that back-press actually reaches release() through the presenter. Otherwise the assertion exposes a missing teardown path that also has to be wired up.